In the city-express delivery search results list, scrolling shows wrong data. Rows are reused, so when an order has no goods list, or has an empty order number, status name or catch time, the row still shows the goods, number, status or time of a different order. Each row should show only its own order's data. A missing value should appear blank, not as another order's details.

In getView, the ViewHolder is taken from the recycled convertView's tag. The binding code only writes to a view when the data is present. A new DeliverCityExpressItemAdapter is set on viewHolder.listView only if getGoods_list() is non-null. tv_order_no, tv_status and tv_time get setText only when TextUtils.isEmpty is false. Nothing resets a view in the missing case, so a recycled row keeps whatever the previous position put there. The existing comments already say this.

The fix is to give each conditional an else branch. For the goods list, I call setAdapter(null) so the nested list shows nothing. For each text view, I set an empty string. I could reset every view at the top of getView and then fill it in, but matching else branches keep each field's handling in one place and fit how the code is written now. I also update the comments so they describe the new behavior.

A test should bind a row with full data, then rebind that same convertView to an order with a null goods list and empty strings. It should check that the nested list has no adapter and all three text views are empty. The click handler is not affected.